JavaLightTRTypeDispatcher, the deprecated generated dispatcher that keeps an optional slot for each AST node, literal and scope type it recognizes, starts with every slot set to null instead of an empty optional. Any code that asks a fresh dispatcher whether a slot holds a value, or reads it, before a visit has filled it or before someone explicitly marks it absent, hits a NullPointerException. A newly constructed dispatcher should behave like one whose slots are all absent, so callers can use it safely with no extra setup.

The dispatcher declares a set of protected Optional fields. One group holds the AST interface and node types, such as optJavaLightTRASTITFElementValuePair, optJavaLightTRASTITFJavaMethod, optJavaLightTRASTIJavaLightTFPart, optJavaLightTRJavaLightTRLiterals and optJavaLightTRASTJavaLightTRNode. Three more hold the scopes: optJavaLightTRIJavaLightTRScope, the artifact scope and the global scope. None of them has an initializer, so each starts out as null. The class already has methods such as setOptJavaLightTRASTITFElementValuePairAbsent, which set a field to Optional.empty(), so the design clearly means "absent" to be the empty optional and not null.

The problem is the gap between construction and the first write. Until a handle method or an explicit set-absent call writes a field, any check like isPresent or any get on it dereferences null. For an Optional field that is surprising. The usual contract is that an Optional is never null, and callers reasonably rely on that.

The simplest fix is to give each declaration an initializer of Optional.empty(). I considered two other routes. One is a constructor that calls every set-absent method. The other is null guards in the accessors. A constructor would work, but it would split the default state away from the declarations, and it would miss any construction path that doesn't go through it. The null guards would spread defensive checks across many methods and still leave the fields null for subclasses, which can read them directly because they are protected. Field initializers run before any constructor body, whatever constructor is used, so they cover every path with a single expression per field.

An edge case is reuse. If the existing reset or set-absent methods are used between dispatches, they already set Optional.empty(), so the fresh state and the reset state now match. That is the consistency I want. I should also check whether any code currently tests these fields against null to detect "never set". If it does, that logic would silently change meaning and should be moved to isPresent. I'll search for such comparisons before landing this.

Scope matters too. I'm covering all fourteen fields: the eleven AST and literal fields plus the three scope fields. Leaving any one null would keep the same trap open. Since the class is deprecated and generated, the proper long-term fix probably also belongs in whatever produces it. For this class, though, I'm only editing the declarations, and none of the method bodies need to change.

A test should construct the dispatcher with its default constructor and assert three things. First, every Optional field is non-null and empty, reached through the public getters or isPresent-style accessors, or through a same-package subclass. Second, calling an accessor before any dispatch does not throw. Third, after dispatching a node of some type, the matching field is present and the others stay empty. That last check pins down that initializing the fields doesn't interfere with how they get filled.